After the storage permission request with code 18 is granted, the app directory on the SD card should still be created. That handling should follow the project's usual permission flow through PermissionManager, not sit in a separate hand-written check in the activity's permission callback.

Today onRequestPermissionsResult passes the result to PermissionManager.onRequestPermissionsResult and UpdateAgent. It then checks by hand whether requestCode is 18, grantResults is non-empty, and every entry equals PackageManager.PERMISSION_GRANTED. If so, it calls createAppDir. This duplicates what PermissionManager probably does already for methods annotated @PermissionGranted. It also ties the request code to a piece of logic far from the method it triggers.

I'll annotate createAppDir with @PermissionGranted(requestCode = 18) and drop the manual branch. That keeps the dispatch in one place. I still need to check that PermissionManager can call a private method reflectively and that it applies the same all-granted rule, including the empty-result case. Otherwise createAppDir might run on a partial grant, or not at all. A test should show that granting request 18 creates the directory exactly once, and that a denial or an empty result does not create it.